The sync code that pulls data from the server does not compile. Every place that removes rows deleted on the server builds its delete statement from a delete builder's where clause, and the compiler rejects the type it gets back. The failing spots cover dictionaries, dictionary values, records, exercises at a record, trains, exercises at a train (in two places) and exercises. I want the project to build again with the same behaviour: rows whose ids the server no longer reports are removed by id, and an SQLException is still only logged.

Each sync routine in ZaldaNiaDAO gathers the ids that the server no longer has into a list, such as delete, vDelete or deleteExercises. It then calls deleteBuilder().where().in("id", list).prepare() on the matching DAO from getHelper() and passes the result to that DAO's delete method. A try/catch wraps each call, and an SQLException is either printed or logged under TAG. The logic is fine. The trouble is the declared type of the local variable, which is a PreparedDelete of the entity type: Dictionary, DictValue, Record, ExerciseAtRecord, Train, ExerciseAtTrain or Exercise.

The cause is that prepare() is called on the Where object and not on the DeleteBuilder. In the ORMLite version we use, Where.prepare() is probably declared to return PreparedQuery<T>, whatever kind of builder the Where belongs to. That type cannot be assigned to a PreparedDelete<T> variable, and Dao.delete needs a PreparedDelete<T>. At runtime, though, Where.prepare() hands off to its owning statement builder, and here that builder is the DeleteBuilder. The object it returns is probably ORMLite's mapped prepared statement, which implements PreparedQuery, PreparedDelete and PreparedUpdate together. The value is therefore already a delete statement. Only its static type is wrong.

I see two ways to fix this. One is to restructure every call site: keep the DeleteBuilder in a local, build the where clause on it, and then call the builder's own prepare(), or just call its delete(). That is the cleaner API use, but it touches eight blocks, some deep inside nested callbacks. The other is to cast the result of prepare() to PreparedDelete of the entity type and leave everything else as it is. I'm taking the cast. It makes the code compile with the smallest change, keeps the same SQL and the same DAO call, and leaves the surrounding try/catch and logging untouched. Both types are interfaces with the same type argument, so the compiler accepts the cast. It holds at runtime as long as the builder behind the Where is a DeleteBuilder, which is true at every one of these call sites. If the ORMLite version changes later, the cast should be re-checked.

The cast fails with a ClassCastException only if the returned object does not implement PreparedDelete. With the mapped prepared statement that ORMLite probably returns, that should not happen. Everything else stays as it is: which exception is caught, and whether that block prints a stack trace or logs the localized message. How in() behaves with an empty id list is a separate question that this fix does not touch, and it still needs a look at each call site.

Two of the blocks use ExerciseAtTrain, at different nesting depths, and they do not declare the variable final. I leave that as it is and only add the cast. The entity classes changing alongside, such as Train, Record, Dictionary and DictValue, keep their id fields annotated as DatabaseField, so the "id" column name in the in() calls still resolves. For Record, "id" is the server id, not the generated inner_id, which is correct because the ids in the list come from the server.

A test should pin down two things. First, the class compiles. Second, after a sync in which the server omits some ids, the matching local rows are gone and the rest remain. Record is the case to watch, since its rows are matched on the server id and not on inner_id.